Scanning a meeting QR code on the home screen misbehaves. A valid code does not reliably end up in the interview code field, and when it does, an "invalid QR code" toast still pops up. A bad scan shows nothing at all. Valid codes should fill the field quietly, and only bad scans should warn.

In OnlineInputFragment, the handler for the scan result decodes the scanned string with UriDecoder.decodeUri. If the decoded item is null or has no sytarex_code, it returns silently. Otherwise it puts the code into mInterviewCode and then shows R.string.toast_invalid_qrcode, so the toast sits on the wrong branch. I move the toast into the early-return branch and drop it after setText. I don't add a separate success message, because the filled field already shows the user it worked.

The other half is delivery. onFragmentResult is only useful if something calls it. MainActivity's onActivityResult switches on resultCode and never hands the QR request to the fragment, so the scan is probably started from the activity side. I give the fragment a public onActivityResult that calls onFragmentResult. MainActivity then forwards to mOnlineInputFragment when requestCode equals REQUEST_CODE_QRCODE. I still need to check that super.onActivityResult doesn't also dispatch the same result, which would run the handler twice. A test should cover both cases: a valid scan result fills the code field with no toast, and an undecodable or empty one leaves the field alone and shows the invalid toast.